Every clue screen (EditClueActivity, ClueActivity, the claim, distribution and expiry lists, and the clue fragments) builds DaggerClueComponent with a generic list-contract module. That module's name does not match the clue feature. The clue component should be wired through a module that is clearly its own, so the dependency setup is easier to read and maintain.

Today EditClueActivity imports ListContractModule and passes `new ListContractModule(this)` to DaggerClueComponent's builder before injecting itself. It does this as the ClueContract view for CluePresenter. About ten other activities and fragments use the same CluePresenter and do the same. Mixing a list-oriented module name into the clue component hides what the module provides, and probably ties unrelated screens to one shared module. I want each screen to build with a clue-specific module, ClueModule, constructed from the view the same way.

Dagger generates the builder method name from the module class name, so switching the component to ClueModule turns `listContractModule(...)` into `clueModule(...)`. Every call site has to change with the component, or the build breaks. That means the ClueComponent declaration and the new module class also change, and I still need to check whether anything else depends on ListContractModule. There is no runtime logic to test. The real check is that the project compiles and each clue screen still gets its CluePresenter injected.